The chat view model's job tests have no coverage of message sharing, and their in-memory fake conversation repository has no way to answer a share request. It probably no longer satisfies the repository contract now that sharing exists. I want the fake to return a predictable share result, and I want a test proving one thing: when a user shares a single assistant reply, the share link reaches the system share step and the screen then leaves sharing mode with nothing still selected. Without that, the sharing flow can regress unnoticed.

The test class builds `ChatViewModel` on a fake repository called `Conversation`. That fake already backs messages with a `MutableStateFlow` and records reaction updates in `reactionUpdates`. It has no `shareMessage` override. If the repository interface declares `shareMessage` without a default body, the fake probably fails to compile. If it has a default, the sharing path simply goes untested. Either way, the fake needs its own implementation.

I'll have the fake return `Result.success` with a `ShareMessageResult`. The URL will be built from the selected message ids joined with commas, and the share title passed in will be echoed back. That makes the URL show exactly which messages the view model sent, so the test can check what was selected, not just that some call happened. A fixed URL would hide a mistake in the selection. Recording every call in a list, the way reactions are recorded, would work too, but it's more setup than one assertion needs.

The new test seeds one assistant message `m1` and lets loading finish with `advanceUntilIdle`. It then calls `beginSharing` on that message and `shareSelectedMessages` with a callback that collects the URL and returns `ChatSystemShareResult.Success`. After advancing again, it should assert three things: the callback saw only the URL for `m1`, `isSharingMode` is false, and `selectedShareMessageIds` is empty. It should close the model like the other tests do. I'm not covering failure results from the system share here. That can go in a separate test if the view model handles them differently.